On the order detail screen, the activity's field holding the order's data (number, time, total price, role, status, buyer, phone, address, consignee) is named `presenter`. It is really an `OrderInfo` data holder, not a presenter, so the name misleads anyone reading the activity or the handler that fills the views. It should carry a name that says what it is, and screen behaviour must stay exactly as it is now.

OrderDetailActivity keeps a public `OrderInfo presenter` field. The response-parsing code calls setters on it (setOrderNo, setOrderTime, setRole, setTotalPrice, setStatusName, setCount, setBuyerName, setShopName, setPhone, setConsignee, setAddressMobile, setAddress). OrderDetailHandler then reads it through `activity.presenter` to fill the order number, post time, total money, status name, user name, mobile and address views, and to choose the style label from the role. Nothing in this use plays the part of a presenter. It is a plain model object, and the name suggests an MVP layer that does not exist. I am renaming the field to `orderInfo` so it matches its type. I am not hiding it behind a getter, because the handler already reaches directly into other public activity fields such as listView and the text views.

The rename has to reach every reference in both the activity and the handler, or the build breaks. I still need to search the project for any other `.presenter` access on this activity. The handler's logic stays identical: the same getters, the same string prefixes, the same role check against "1", and the same address concatenation order. There is no behaviour to test beyond compilation. A quick check that the detail screen still shows the same text after loading an order is enough to confirm nothing was missed.